Players who update the app from an older conundrums database, for example version 13, lose their whole game history. The local database is wiped and reseeded from the bundled asset. An upgrade should keep the player's history wherever a path from their version exists. Only very old versions and downgrades should fall back to a fresh copy.

Today the builder seeds new installs with createFromAsset("conundrumsV15.db") and registers migrations 3→4 through 7→8, 10→11 through 12→13, and 14→15 and 15→16. The steps 8→9, 9→10 and 13→14 are missing. Room finds no path from 8, 9 or 13 to the current version, and with fallbackToDestructiveMigration() it quietly replaces the file with the asset. Devices on those versions lose their history. Any other version whose path runs through those gaps, such as 3–7 or 10–12, probably loses it too.

The schema doesn't change at those three steps, so I'll add no-op Migration8To9, Migration9To10 and Migration13To14 and register them. I'll also narrow the fallback to fallbackToDestructiveMigrationFrom(1, 2) plus fallbackToDestructiveMigrationOnDowngrade(). A future gap would then fail loudly rather than silently wipe data. Versions 1 and 2 have no migration, so they still reset. I'll rewrite the comment to say so. A test should create a raw version 13 file with one history row, open it through the companion, and assert countAllGames returns 1.